The screens for picking an invoice-item discount and the shared selection activity cannot use the resource-id lookup class the rest of the code uses, because their layouts have no entries there. Code that refers to these layouts by those names needs to find them.

LayoutIds2 is a final holder of static int constants. Each one maps a name the code uses to the matching R.layout id of the app, for example activity_congratulations, bottom_sheet_event and event_item. Code that goes through this class can only reach layouts that have an entry. The discount selection work needs four layouts with no entry yet: activity_selection, fragment_invoice_item_select_discount, treatment_custom_discount_grid_item and treatment_tax_discount_grid_item. Code that refers to them through this class will not compile until they exist.

I keep the existing pattern of one constant per layout, named the same as the resource and assigned straight from R.layout. I don't reach for R directly at the call sites, so all references stay consistent. The layout XML files with these exact names probably come with the other changed files, and I still need to check that. Otherwise R.layout won't hold them and the build fails. A compile of the activity and fragment that inflate these ids is the main check. Beyond that, a simple test can assert that each constant equals its R.layout value.